LocalLogPackage extends the unclear base class `com.facebook.react.a_2` and declares its provider type as `V1.a_2`. Neither name matches React Native's real API, so the package won't compile or register LocalLog properly. It should use React Native's actual package base and module-info provider types.

Right now LocalLogPackage subclasses `com.facebook.react.a_2()`. Its `getReactModuleInfoProvider` returns and builds a `V1.a_2`. The rest of the class reads like normal React Native code: `getModule` creates LocalLogModule only for its own name, and the info map registers `LocalLogModule.MODULE_NAME` with every flag false. Those odd names are what breaks it. They don't correspond to anything the React Native package contract expects. I'll point the superclass at `com.facebook.react.BaseReactPackage`. The provider becomes the SAM-constructed `com.facebook.react.module.model.ReactModuleInfoProvider`, fully qualified just like the old references were.

I'll leave the map body and `getModule` exactly as they are, so the name stays consistent between lookup and registration. The other package classes, such as RegistrationStoragePackage, JoystickPackage and HapticsPackage, need the same fix, and some of them also have an import line to change. A test should confirm that the provider's map contains `MODULE_NAME` and that `getModule` returns null for any other name.